The quick profile creation dialog has fallen out of step with the code around it, so it no longer builds. The profile list adapter, its row binding, the dialog's layout bindings, the translator's string lookup, the default profile color, the profile manager's index map and its add and update calls have all been renamed or reshaped. The dialog should work as before: add rows up to the quota, skip, finish, per-row errors. Finishing should also close the dialog without assuming one particular parent fragment, which today crashes under any other host.

Right now the dialog drives everything through names that no longer exist. The click handler compares the clicked view against inputView.addProfileButton, avatarView.nextButton and avatarView.skipButton. The list is set up on inputView.profileList with a ProfileEntryListAdapter. Row errors are written through ProfileEntryListAdapter.ProfileEntryViewHolder and its profileEntry layout. Every label goes through langManager.getResString. The shared code has moved on. The adapter is now ProfileListAdapter, and its holder is ProfileViewHolder, whose binding exposes inputLayout and inputEditText. The translator is called through getStringById, as the profile detail dialog already does. The generated bindings now expose footerText, button, titleView, recyclerView and subtitleText. I have to map each old reference to the view that actually plays that role. The add action becomes footerText, next or finish becomes button, skip becomes titleView, and the description becomes subtitleText.

The profile manager and client changed shape too. getProfileIndexMap() is now a profileIndexMap property. ProfilesClient.defaultProfileColor() is now defaultColor. The add and update calls take profileIndex in place of index. UserProfileObject.kidsMode now looks nullable; elsewhere it is read as kidsMode == true. addUserProfile probably wants a plain Boolean, so I pass kidsMode ?: false, meaning a row with no value is created as not a kids profile. The update call already chooses between profile.kidsMode and null, so it only needs the renamed index argument. I should confirm that the update parameter still accepts null.

finishSetup is the one real behaviour change. It casts parentFragment to QuickProfileCreationContainerDFragment and calls dismiss on it, and the comment admits that any other parent throws. Fixing that cast inside this fragment would still tie it to one container. I would rather close through the base dialog's own close path, closeScreen, so the fragment stops caring who hosts it. The base class probably provides closeScreen, but I still need to check that it dismisses the right dialog when the container really is the parent. Otherwise the container could be left on screen after finish or skip.

The surrounding logic stays as it is. The add button still hides only when profiles.size equals maxProfileQuota. Skipping still disappears once a row is added, and the next button turns into the finish button. The description still replaces {prof_num} with maxProfileQuota - 1. Failed requests are still matched by networkError.tag and successful ones by profileGuid. The error path still casts findViewHolderForAdapterPosition to the holder type. That throws for rows that are not laid out, and I'm not touching it, but the cast must name ProfileViewHolder now.

Other files need the same treatment. The profile detail dialog's toolbar ids change, as do the devices settings header and buttons. ProfileListAdapter itself gets setUserProfile, and its error check becomes isErrorEnabled. Other callers of the profile manager's add and update methods and of the index map probably need the same argument renames, so I should search for them.

A test should open the dialog with loaded profile data and check that the description shows the quota minus one. It should press the footer add control until the quota is reached and check that it hides. It should check that the skip control hides and the button reads finish after the first add. It should check that finish and skip close the dialog under the container and under another host. It should check that a profile with null kidsMode is added with kidsMode false. Finally, a failed request for a visible row should set the row's inputLayout error and clear its suffix.